In VideoDisplay, the private field holding the control panel's height is named ControlPanelHeight. It begins with a capital letter, unlike its partner controlPanelWidth and Java field naming convention. This makes it read like a type or constant. It should follow lower camel case so the pair reads consistently.

VideoDisplay keeps two private ints, controlPanelWidth and ControlPanelHeight. resizeControlPanel sets both and then resizes controlPanel. The overridden getPreferredSize returns a Dimension built from the pair. Behaviour is fine; the only problem is the capitalised height field. Beside its lower-case twin it looks like a class reference, and it breaks the usual Java convention for fields.

The fix is a plain rename to controlPanelHeight, updating the declaration and every use. In the code I'm touching, that means the assignment in resizeControlPanel and the read in getPreferredSize. The field is private, so no other class can refer to it, but I'll still check this file for any other reference before compiling. Nothing about values or layout changes, so no new test is needed. A successful build, with the control panel still sizing as before, is enough to confirm the rename.